The recipes list cannot be built or used against the current app code. Its view model is not provided when the screen asks for one, so the list never opens. The fragment also still refers to navigation actions, popup-menu binding fields and a sort method that no longer exist under those names. The recipes tab should work again end to end. The list should load in the chosen order, and each row of the overflow popup should sort by name, creation or update time. The create action should send a signed-out user to the account dialog, a non-premium user with too many recipes to the paywall, and everyone else on to creating a recipe.

Today RecipesFragment drives everything from its view model. The overflow popup wires the create, styles and three sort rows through `.container` fields on the inflated binding. Each sort handler calls `sortingHandler.changeSortOption` with an ascending `SortOption`. `onCreateClicked` chooses between `LoginNavAction(false, false)`, `PaywallNavigation.actionPaywall(paywallReason = PaywallReason.none)` once `numberOfRecipes` reaches 10, and otherwise a third branch. The premium test reads `viewModel.dataStoreRepository.hasPremium.value`.

The root cause is that the view model behind this screen has no working definition, and BindingProvider's branch 70 is commented out. I am writing the view model as a `SortingViewModel` whose `sortingHandler` is a `SortToggleViewModel`. Its `dataStoreRepository` is the `MeasurementSettingsRepository`, and branch 70 gets re-enabled to build it with the login repository. Once that type is real, the fragment has to match the APIs it actually exposes. The sort handler's setter is probably `setSortType`, not `changeSortOption`. The repository probably has no `hasPremium` flow, so I'll read premium membership through `SharedPreferencesUtil.getIsPremiumMember()`, which the rest of the app probably already uses for the same question. The navigation targets live on `MainNavigationDirections` as `openAccountDialog` and `openPaywall`. The popup's included rows expose their views as `root`, and the nested sort menu names its rows `titleItem`, `headerItem` and `detailsItem`.

I'm keeping the fragment's structure and only repointing references, rather than reshaping the sort handling or moving the create logic into the view model. That keeps the change reviewable, and the behaviour stays the same: the same three ascending options and the same order of login, premium and count checks. The comment above the sort rows still describes which row does what. Its wording about the container and first and third rows now corresponds to the title, header and details items, so that mapping needs to be right. Alphabetical goes on `titleItem`, created on `headerItem`, updated on `detailsItem`.

There are a few edge cases. The view model's default sort is `createdAtDesc`, yet the popup only offers ascending orders, so the first list shown is in an order no menu row reproduces. That is acceptable here, and the view model falls back to `createdAtDesc` when the sort value is null. `isLoggedIn()` is a `StateFlow` that starts at false until the stored account flow emits. A tap on create very early could therefore route a signed-in user to the account dialog, and that timing is worth a look. `numberOfRecipes` is nullable and is treated as 0 when unknown, so the paywall only appears once a real count of at least 10 is in.

Other places that must agree include RecipesCallbackAdapter, which should take the concrete view model and call `recipesForSort` on it. RecipesScreen also relies on `recipes` and the reload coroutine. I should still check that the popup layout's included-row ids produce exactly those binding names. I also need to confirm that `MainNavigationDirections` takes the same two booleans the old login action did.

A test should pin down that each popup row sets the matching `SortOption` and that the list re-queries with it. It should also cover the three create routes: signed out goes to the account dialog, signed in without premium at 10 or more recipes goes to the paywall with reason none, and below that or with premium the screen does not navigate to the paywall.